Opening an ad's detail screen or a chat screen freezes the UI while the ad, and for chats the other user, are fetched from the server. Both screens load these records synchronously in onCreate, so on a slow network the app stalls and can even risk an ANR. The loads should happen in the background, so the screen appears at once and fills in when the data arrives. Failures should still show their error message in an alert. The existing Robolectric tests for these screens need to keep passing once the data arrives later.

Right now Messages calls adObj.fetchIfNeeded() inside a try block, then builds userObj and calls userObj.fetchIfNeeded() in a nested try. Only after both return does it set adTitleTxt and wire up everything else. Each catch prints the stack trace and shows simpleAlert with the exception message. AdInfo works the same way with its single ad fetch. Both block the main thread for a network round trip. The fix is to swap each blocking fetch for fetchIfNeededInBackground with a GetCallback, and to move the existing body into the e == null branch and the alert into the else branch. Because the callbacks are nested, the user only loads after the ad succeeds. This keeps the current meaning: if either fetch fails, only the preview and back-button listeners set up after the block are attached.

Once this lands, the test side of things changes. Robolectric's setup().get() returns as soon as onCreate has run, but the views are not filled yet. Any test that clicks a button or reads a field right away will race the callback. In this test class, chatButtonIntent opens AdInfo and taps adinfoChatButt, which needs the loaded ad. So it should go through the AdInfo test helper that waits for adTitletxt to be non-empty. For Messages I want a small static helper that builds the activity and waits until adTitleTxt has text. The title is set inside the innermost callback, so that wait covers both fetches. Every place that builds Messages directly should use it: the delete-chat and reopen flow, the photo upload flow and the empty-message send check.

I could have the tests wait on something else, such as the list adapter. But the title is the first thing set once both loads succeed, and it matches the AdInfo helper. The test that already waits for the messages list adapter can keep that wait on top of this one.

There is one edge case: a failed load never fills the title, so the helper would hang on a missing ad. The AdInfo deleted-ad test therefore can't use the waiting open. It should build the activity directly and wait for the "Object not found." alert, because the alert now shows up asynchronously. Other tests that open AdInfo and tap buttons, in the profile and sell/edit suites, also need the waiting helper.

What the tests should pin down is unchanged behaviour once loading finishes: the chat button still starts Messages, the empty-send alert text is the same, and the missing-ad alert still appears. Now each of these only happens after the background load completes.